The Dagger factory classes in the di package check provided values for null through an unclear helper, `j_2.e`, imported from `i.c`. Nobody can tell what that call does or what message it gives. The factories should use Dagger's own, readable null check on provides results, so the intent is plain and matches standard Dagger behaviour.

Right now `resourceNameProvider` calls `instance.resourceNameProvider()` and passes the result to `j_2.e` before returning it. The comment says this rejects a null result, but the name `j_2` and the package `i.c` say nothing about that. Every other factory in this set uses the same pattern. I want the check to go through `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper Dagger provides for exactly this case, since the file already depends on `dagger.internal.Factory`. That is better than writing a local null check, and better than keeping `j_2` and only renaming it.

This has to be done in every factory that imports `j_2`, not only this one, or the `i.c` import stays in use. A few factories have comments that name `j_2.e`, and those comments need rewording too. Afterwards I should search for any remaining `j_2` references. A test should check that a module method returning null makes `get()` throw, and that a non-null value comes back unchanged.